In the download list, when a task reaches state 7 and is taken out of the list, the remaining selection checkboxes no longer line up. Selections are keyed by position, so every item after the removed one shows its neighbour's checked state. Selections should stay with the correct items after the removal.

refreshEntity drops an entity from items when its state is 7 or 1 and rebuilds keyIndexMap. For state 1 it creates a new selectedMap with every position set to false. For state 7 it leaves selectedMap alone. Because selectedMap is keyed by adapter position, every entry after the removed row now describes the wrong item, and the last key points past the end of the list. The fix is to record the entity's index before removing it. For state 7, I then shift each later entry up by one, reading k+1 into k and treating a missing key as false. Finally I remove the stale key at the new size.

I keep the state 1 reset as it is, since that behaviour is deliberate. I guard on selectedMap not being null and on removed being at least 0, so an entity that is not in the list leaves the map untouched. A test should select rows on both sides of a state-7 removal and check that each keeps its flag. It should also check that no key is left at items.size().